In HuaweiLogin, the Huawei ID service obtained for sign-in and for silent sign-in is held in a local variable named `mAuthManager`. That name is misleading: the `m` prefix suggests a class field, and the value is an auth service, not a manager. Rename these locals so the code reads accurately and is easier to maintain, with no change in behavior.

Two methods in HuaweiLogin build a `HuaweiIdAuthParams` with `setIdToken()`. Each then gets a `HuaweiIdAuthService` from `HuaweiIdAuthManager.getService(activity, authParams)` and stores it in a local called `mAuthManager`. One method calls `getSignInIntent()` on it and starts the activity with request code 8888. The other calls `silentSignIn()` and attaches an `OnCompleteListener`. The problem is only the name. The `m` prefix is the usual member-field convention, so a reader may think state lives on the class. "Manager" also blurs the local with the static `HuaweiIdAuthManager` factory it came from.

I will rename the local to `authService` in both methods, which matches its type and what it does. I considered pulling the duplicated params-and-service setup into a shared helper, but that changes structure, and this task is only about readability. The variable is method-local, so nothing outside these two methods refers to it, and the request code and listener logic stay exactly as they are. There is no behavior to test. Compiling is enough, and the existing sign-in flows should work as before.